The loaded rewarded ad is typed as `AdRequestFactory` throughout the rewarded-ad loading path, including the loader, its pipeline, callbacks, the service impls and the DI factory. That name says it builds requests, but the object is actually the loaded rewarded ad. The type and its uses should carry a name that matches what it is, so the loading code reads correctly and is easier to maintain.

Today `RewardedAdLoader` implements `AdLoader6<AdRequestFactory>`. Its `adFactory` is a `RequestPipeline<AdRequestBuilder2, AdRequestFactory>`, `pendingLoad` is a `ListenableFuture<AdRequestFactory>`, and the load callback is `AdCallback<? super AdRequestFactory>`. So the value the pipeline produces, and the value stored into `RewardedAdImpl` and `RewardedAdImpl2`, is called a request factory. It is really the ad, with `isReady`, `isExpired`, `onLoaded` and metadata. I'm renaming the type to `RewardedAd` and changing every generic argument in this loader to match. I'm doing a straight rename rather than wrapping or adding an adapter type, because the class's role doesn't change. A wrapper would only add indirection.

The rename has to reach every user, or the generics won't line up. That means the `ServiceFactory6` provider and its `create`, `ComponentRegistry`, and the success casts in `RewardedLoadListener`, `ListenerWrapper` and `LoadCallback4`. It also covers the fields and static accessors in both impls. While I'm there, I'm aligning method names on the ad and its state: `getMetadata` becomes `getAdMetadata`, `notifyLoaded` becomes `onLoaded`, and `getAdapterName` on the state becomes `getAdapterClassName`. `RewardedAdImpl2.getVideoController` now returns `ResponseInfoService`, matching the type that `getAdState()` hands back.

The remaining call sites outside the files I've touched still need a look. Behaviour must not change, so a test should confirm that a successful load stores the ad and calls `onLoaded` on it.